Analytics events are built with a class called TrackerEvent2. The name is meaningless and gives no hint of the class's role. Every tracking call site, including playback start in DefaultPlayer.play(), should build its event with a type whose name says it is a viewer tracking event. Logged events must stay unchanged.

Right now DefaultPlayer.play() records the ACTION_PLAY_MEDIA code and label, in Category.ACTION, through TrackerHelper.tracker.trackEvent. It builds the event with TrackerEvent2.Builder. The same builder shows up in FilmScrollView's swipe reporting, FilmModel, ActionDispatcher, DiscussionTracker, PdfViewerFragment, ViewerErrorAction, FrameReadyListener and LinkHelper. AbstractTracker's trackEvent and trackTiming signatures also take TrackerEvent2. The "2" suffix carries no meaning. Renaming the type to ViewerTrackerEvent makes its purpose readable. I could add an alias or a subclass and leave the old name in place, but that keeps two names for one thing, so I am doing a straight rename.

This is only a rename, so every reference has to move together. That covers imports, the abstract signatures in AbstractTracker, and their overrides in the composite tracker and LoggingTracker. Otherwise the build fails. In play() the builder calls and values stay as they are, and the loading check that follows is untouched. A test should confirm that calling play() still delivers an event with ACTION_PLAY_MEDIA's code, category and label to the tracker.